The video list test class covers scanning of the storage folder, but two behaviours have no coverage. The first is which files the scanner picks up: supported video extensions in any letter case and in subfolders, with folders marked `.nomedia` skipped and dot-prefixed files shown only when the "show hidden files" setting is on. The second is the library's per-path operations: insert, update, lookup, delete and existence checks. I want tests that pin both down so that regressions in what users see in their list get caught.

Today the test class already calls `VideoScanner.getInstance(app()).startScanFolder(STORAGE)`, waits for the scan, and asserts against `library().queryAllVideoItem()`. The earlier test asserts that the library ends up empty when the scanner stops. There is probably a `video(name, size)` helper that writes a fake video file under STORAGE. Nothing checks what the scanner filters or how the library behaves for a single path. So I plan a small private helper, `scannedNames()`, that runs a scan, waits, and collects display names. That lets one test compare two scans, before and after a settings change, without duplicating setup.

The scanner test builds a tree with a lowercase `.mp4` at the root and an uppercase `.MKV` in a nested folder. It also adds a dot-prefixed `.avi`, an `.mp4` inside a folder containing `.nomedia`, and a `.txt` file. With default settings I expect exactly the root mp4, the nested MKV and the hidden avi. After `new SettingManager(app()).setShowHiddenFiles(false)`, the hidden one should drop out. The comparison uses `List.of` with a fixed order, so it assumes the scanner reports items in a stable order. I still need to confirm that traversal order is deterministic. If it isn't, I should compare sets instead. It also assumes hidden files are shown by default.

The library test inserts two items by path and expects positive row ids. It updates one item's `timeLastPlay` to 12.5 and checks that exactly one row changed. It then checks that the other row still reads 0.0, which guards against an update that ignores the path filter. Finally it deletes the changed path twice, expecting 1 and then 0, and checks with `isVideoExist` that only the kept row remains. These are test-only additions, and no production code needs to change.